The generated data-binding classes, SegmentedControlBindingImpl among them, call base-class helpers through opaque one-letter names such as a(...) and g(). That makes them hard to read and to maintain. The calls should use the real, descriptive data-binding method names, with no change in behaviour.

Today SegmentedControlBindingImpl's public constructor builds its bindings array with a(bindingComponent, root, 14, sIncludes, sViewsWithIds). The private constructor then casts slot 0 to the root LinearLayout, clears its tag, calls a(root) and then invalidateAll(). invalidateAll sets dirtyFlags to 1 and calls g(). Each of these is really a ViewDataBinding helper. The first maps the views into the array, a(root) marks the root, and g() asks for a rebind. I want each call to name what it does: mapBindings, setRootTag and requestRebind. The arguments stay exactly as they are, including the count of 14 for slots 0 to 13.

I rename the call sites rather than adding local wrappers, because wrappers would leave the opaque names in place underneath. The same renaming has to happen across the sibling binding classes, including super.g() in setters and the text adapter calls. A test should inflate the layout and confirm that slot 0 is the root, the tags are set, and a rebind happens after invalidateAll.